The version comparison code is cluttered with casts it doesn't need. Its raw list iterator forces a manual cast on each element, and iterators that are already typed still get casts. This makes the comparison logic harder to read and hides type mismatches from the compiler. Comparison behavior must stay exactly the same.

In `trimTrailingNulls`, `listIterator(size())` is held as a raw `ListIterator`, so every `previous()` returns Object and I have to cast to `VersionItem` before calling `isBlank()`. In the list-comparison loop, `left` and `right` are iterators whose elements are used as `VersionItem`. I'm assuming `left` is typed like `right`, which is declared `Iterator<VersionItem>`, so `(VersionItem) left.next()` and `(VersionItem) right.next()` are redundant. I'm removing those casts rather than adding suppressions, because the list already carries its element type. Declaring `ListIterator<VersionItem>` lets the compiler do the checking.

Behavior must not move. Trailing blanks are still removed only from the end, inner zeros stay, so "1.0.1" keeps (1,0,1). Unequal lengths still compare the missing side as null, with the sign flipped when the left is absent. A test should cover trimming "1.0.0" against "1", an inner zero, and unequal-length lists in both directions. The same cleanup applies to redundant boxing casts in the preference stores and `PreferencesHelper` conversions.